When the device reports an empty network country code, the app tries to subscribe to a topic with an empty name. FCM refuses that topic, so the device ends up with no topic at all. An empty code should fall back to the India topic "in", the same as a missing code does.

Today MainActivity only treats a null countryCode as missing and sets it to "in". An empty string goes straight through as the topic name. The test refusedTopicFailsAndIsLogged counts on that: it calls start("") and checks that no topic was subscribed and that FCM logged a warning. Once I treat empty like null in MainActivity, start("") will subscribe to "in". So that test can no longer reach the refusal path through the activity.

I'll widen noCountrySubscribesIn to cover both null and "", clearing messaging.topics between the two runs. Both runs should give exactly {"in"}. I still want to keep coverage of the refused-topic logging. So refusedTopicFailsAndIsLogged will build a TopicSubscription with an empty name directly on the fake messaging and finish it with SubscribeCompleteListener.INSTANCE. The test keeps checking that the topic set is empty and that the first "FCM" log entry is at WARN level.